The status callback is named `onSuccess`, yet it also reports failures: `isCompleted=false` shows a failure toast. The name misleads anyone implementing or calling it. It should read as a result callback covering both outcomes, with toast behaviour unchanged.

Today BaseActivity overrides `onSuccess(message, isCompleted)` from its listener interface. A true `isCompleted` shows `ToastMessenger.instance.showSuccess`, and otherwise it takes the failure branch. `showToast` and `showToastRes` both route through it. BaseFragment forwards to `mBaseActivity.onSuccess`. LazyLoadBaseFragment's `showErrorToast` calls it with false. SimpleTransformerObserver calls `statusCallback?.onSuccess` with "操作成功" or "操作失败". That observer also has its own abstract `onSuccess(t)` for the payload, so the two meanings of `onSuccess` sit side by side in one class. I'm adding a `ResultListener` interface in `app.ui` with `onResult(msg, success)` to replace `SuccessListener`.

I'm doing a plain rename rather than splitting into separate success and failure methods. That keeps every caller's boolean argument and the existing toast branching exactly as they are. Everything has to move together: the override in BaseActivity, the forwarding in BaseFragment, the Java caller in LazyLoadBaseFragment, the observer's parameter type and import, and probably the `MessageListener` declaration too. I still need to check any remaining `SuccessListener` users. A test should confirm that `onResult(msg, true)` and `onResult(msg, false)` still pick the success and failure toasts.